Robolectric tests that launch the app more than once in the same JVM don't behave like a fresh app start. Koin's global container carries over from an earlier test, so the next test's Application startup finds Koin already running. The new main-screen version-check tests each launch the app, and each launch needs a clean start, as it would on a device.

AppTestRunner's beforeTest already prepares each sandbox like a device launch. It turns on installing content providers so Firebase's init provider runs before Application.onCreate, and it puts SoLoader into test mode. Nothing resets Koin. GlobalContext is a process-wide singleton, and Robolectric reuses its sandbox class loader across tests in a run, so the second test that starts the Application probably finds a container already started by the first. Starting Koin then probably fails or hands back the previous test's instances. MainActivityTest has two tests, and each builds MainActivity, so that test class alone hits this.

The runner sits outside the sandbox. That means I reach GlobalContext through the Robolectric class loader by reflection, the same way SoLoader is handled. GlobalContext is a Kotlin object, so I fetch its INSTANCE field and call stopKoin on it. It has to run before super.beforeTest, because that is where the Application, and so Koin, starts. I expect stopKoin to be harmless when nothing has started yet, but that is worth confirming. Running both MainActivityTest cases in one run, in either order, pins this down.